The video SDK calls the GSY video player through an unclear single-letter class (`c`, with methods `N()` and `M()`). Nobody can tell what these calls do. The release and pause calls in the video detail callback and the video activity should use the player's readable manager API instead, so the code can be understood and maintained.

In VideoDetailCallback, when the episode at the chosen position is free, the code calls `c.N()` before posting PlayCurrentVideoTask to the main looper after 200 ms. NhVideoActivity calls `c.N()` in onDestroy and `c.M()` in onPause. From where they are used, `N()` probably releases all players and `M()` pauses the current one. GSYVideoManager exposes these as `releaseAllVideos()` and `onPause()`. I am switching the imports and calls to those names. I am not wrapping the cryptic calls in a local helper, because the library already gives us clear names and a wrapper would only add indirection.

Other places in the project may still import `com.shuyu.gsyvideoplayer.c`, for example CustomGsyVideo, so I need to search for any remaining uses. The player library dependency also needs checking to confirm it actually provides GSYVideoManager with these methods. Playback behaviour should stay the same. A check should confirm that a free episode switch still releases the old player before the delayed play, and that pausing and destroying the activity still stop playback.